BlockActivity refers to its layout, divider dimensions, divider color and avatar color array by raw integer literals such as 2131558430 and 2130903042. Nobody can tell which resource is meant, and any rebuild that renumbers the generated resource IDs would silently point these calls at the wrong resources or crash. The activity should reference the same resources through the generated R class, so the code is readable and stays correct across builds. This should be consistent with the other screens that share those resources.

In onCreate, BlockActivity inflates its layout with a bare integer. It then configures a MaterialDividerItemDecoration using getDimension and getColor on more bare integers, and it fills adapter.extra from obtainTypedArray with one as well. The behaviour is fine today only because those numbers happen to match the current generated IDs. Nothing ties them to a resource name, so a resource added or removed elsewhere can shift them without any compile error.

I am replacing each literal with its symbolic R reference: R.layout.activity_block, R.dimen.block_divider_inset_start for the start inset, R.dimen.callscreen_reply_divider_inset for the end inset, R.color.callscreen_reply_divider for the divider color, and R.array._colors for the avatar colors. I also need to import com.zentarel.phone.allcontacts.viewcontacts.R, since the activity's package does not pull it in automatically here. The same dimension, color and array IDs appear in ActionClickListener, FavoritesFragment and MainActivity, and those files get the same treatment so each resource has one name everywhere. The odd names, such as _colors, are kept as they are. I am not renaming resources in this pass, because that would widen the change.

Behaviour should not change: same layout, same insets, same color, and the same loop where getColor(i, 0) yields 0 for undefined entries. The risk is picking a name whose value differs from the old literal, so I should check each mapping against the generated R. A smoke test that opens BlockActivity and confirms the list renders with dividers and avatar colors would catch a wrong mapping. A compile check catches any missing resource name.